The ellipse vertex code, in both the filled and the outline paths, is cluttered with casts that add nothing. The math is hard to read, and the casts suggest narrowing to float is intended when it is not. Clean up the expressions so the sine/cosine math reads plainly while the generated vertices stay the same.

Right now the angle step is written as `(float) 2 * Math.PI / (float) nSeg`. Casting the literal 2 to float does nothing, because multiplying by `Math.PI` promotes the result to double. Casting `nSeg` is redundant too, since the divisor already sits in a double expression. The rim coordinates wrap `radiusW` and `radiusH` in `(float)` before multiplying by `Math.sin`/`Math.cos`, which return double. The outline loop likewise casts `nSeg` to double even though `(double) i` already forces double division. Only the final `(float) x` and `(float) y`, where values go into the vertex array `v`, are real narrowing points, and I keep those.

I'll drop the intermediate casts so each expression is just radius times trig of the angle. One case I need to check is the declared type of `radiusW`/`radiusH`. If they are ints or floats, the old cast was a no-op and output is identical. If they are doubles, the old code lost precision before multiplying, and the new code keeps full precision until the store into `v`, which is probably better. A test should compare vertex positions for a few segment counts and radii, including the closing rim point at `i == nSeg` in the filled path.